The view models that take the app's playback-control dependency now need a session dependency instead. That includes the Santa members screen's view model, built with a Game argument. Their dependency-injection definitions must resolve and pass the session from the container. Otherwise these screens cannot be constructed against the updated constructors.

Today the Santa members definition takes a Game from the caller's parameters at position 0, resolves UserRepository and PlaybackControl from the scope, and builds SantaMembersViewModel from those three. The view model's third dependency is changing from PlaybackControl to Session in app.currency, probably with the other view models as well. So this factory has to look up Session from the container and pass it in the same third position. The Game lookup and the UserRepository resolution stay as they are. I am keeping the argument order unchanged instead of reshuffling anything, so the constructor signature only swaps one type.

The same swap has to happen in the other view model definitions that currently resolve PlaybackControl: lobby, change password, main navigation, friends, wish and profile. Each keeps its own argument position. Someone still needs to check that Session is actually registered in a Koin module. If it isn't, scope.get fails at view model creation time. A test should start the container with the real modules, build SantaMembersViewModel with a Game parameter, and confirm that Session resolves. It should also confirm that a wrong type at position 0 still throws ClassCastException.